The time pickers keep their day, hour and minute wheels in static fields, so every picker instance shares them. When two pickers exist, for example a single picker and another, or a picker reopened, the OK button and the update handler can read or update the wrong instance's wheels. Each picker should use only its own wheels.

Right now SingleTimePicker and TimeRangePicker declare dayWheel, hourWheel and minuteWheel as static. SingleOkClickListener already holds a reference to its picker, yet it reads SingleTimePicker.dayWheel, hourWheel and minuteWheel through the class. So whichever instance last assigned those statics decides what date and time gets formatted into the "yyyy-MM-dd HH:mm" string. It also keeps every inflated wheel view alive through class-level state after a popup is gone. RangeOkClickListener and SingleUpdateHandler have the same problem for their pickers.

The fix is to make the three wheel fields instance fields with package visibility, so the helper classes in the package can still reach them. Then every access goes through the picker reference these helpers already hold. Turning the references into getters would also work, but the helpers already use package-level fields like popupWindow, so plain fields fit better. Once the static modifier is gone, any class-qualified access fails to compile. That makes the compiler a full check that no static use is left, in these classes or any other code it compiles. A test should open two picker instances, set different wheel positions on each, and check that each OK click reports its own selection.